Calling load() twice in quick succession on a native or app-wall ad should refuse the second call with error 5 ("This ad is loading now, please wait some while") and still deliver one result. Today the second call can slip through and start a second load. Two related native-ad behaviours also need to be pinned down by tests. A cached image cut short should be completed on the next load, whether or not the server reports a content length. A layout whose creative type is written in capitals, such as "Image", should still show the image.

Both NativeAd and AppWallAd turn the loading flag on only inside the background task, once the task reaches caching or fetching, AppWallAd in prepare(). load() checks that flag to refuse a second call. Between load() handing the runnable to AdTaskManager and the task running, though, the flag is still off, so a second load() passes the check and queues a second task. The fix is to call setLoading(true) in load() just before the task is handed off. I am reusing the existing flag and its error-5 path rather than adding a separate guard, because load() already rejects on that flag. prepare() can keep setting it too; I will only reword its comment.

Setting the flag earlier means every path that leaves the task before it reaches caching or fetching must clear it. Otherwise one failed attempt leaves the ad stuck in the loading state for good. In AppWallAd those paths are the network check, the SDK-initialized check and the catch-all Throwable handler that reports error 2. In NativeAd the SDK-initialized check needs it. NativeAd's other early exits and its error handling still need a look to confirm none of them returns with the flag set.

For the test, I call load() twice on a fresh native placement. It should hear the error-5 message, then "dataSets 1", and "start" exactly once.

While I am in this test class, I also want coverage for two native-ad behaviours. The first is cached-image completion. The test loads a placement, cuts the cached image file to half its length, disposes the ad and loads again. The file should then be byte-for-byte whole. The fake server's event log should show the media being fetched from the half length, which means the rest was fetched and not the whole file again. The test runs a second time after telling the server to omit Content-Length, so completion probably must not depend on that header. The second behaviour is creative-type matching. The show() helper will take a creative type, with the existing call keeping "video". A case with "Image" should leave the media's image view VISIBLE, which probably means the comparison ignores case. If the current code fails either check, the related source will need fixing too.